The exception messages in the lesson-scroll parser, and in the sibling prey, predator, score and object-text parsers, wrap each object name in a redundant String.valueOf call inside string concatenation. This is noise that makes the lookup-and-validate blocks harder to read, and it invites copy-paste of the same pattern. I want these messages written as plain concatenation. The text users see must not change: a missing object should still report "Unable to find lessonScroll object" followed by its name, and a null name should still print as "null".

In the scroll parser, each required or optional object name is resolved through olObjects.findObject and cast to imageList or audioList. When the result is null, a RuntimeException is thrown with the message "Unable to find lessonScroll object " plus String.valueOf of the name. This covers the upper and lower scrolls, the scroll audio, and the optional report FX, intro and audio, which are checked only when their name is not null. Because the value is already being concatenated onto a string literal, the String.valueOf call adds nothing. Java concatenation converts the operand itself and prints "null" for a null reference, which is also what String.valueOf(Object) returns.

I'll drop the wrapper everywhere in this file and apply the same edit in the prey, predator, score and object-text parsers so the codebase stays consistent. The alternative is a shared helper for "unable to find X" messages. That would touch more code and change the messages' structure, and this is meant to be a purely cosmetic cleanup.

The one equivalence trap is overload resolution. String.valueOf(char[]) behaves differently from concatenating a char[], so I need to confirm that each of these name variables is really a String or other Object. They are probably Strings read from the lesson file, but I'll check the declarations. In the object-text parser the argument is bpObject.toString(), which is already a String, so removing the wrapper is harmless there. If bpObject were null, the toString call would throw before and after the edit.

Tests should pin down the message text: a name that does not resolve should produce the same exception message as before. Where a null name can reach the throw, as in the score parser when iAction is 0, the message should still end in "null". The optional report branches are only checked when a name is given, so a null report name must still pass without throwing.